Group members created or edited from the web view are stored the wrong way round. The member's number is taken from its display name, and its name is taken from its tel URI. The engine then holds the member under a name instead of its URI. Group info comes back with the tel URI where the name should be, and lookups by URI, such as member location, do not match. Members should be kept under their full tel URI and shown with their own name. Separately, the lone-worker callback receiver getter should return the receiver the controller actually uses.

In both places where UIController builds IPocGroupMember objects from the JSON member array, it calls setNumber with "subsName". It then derives the name from "teluri", dropping a leading "tel:". The fields are crossed. The comment in the first loop even says the name comes from the teluri. So a member sent as Marta with tel:+14155550101 reaches the engine with "Marta" as its number and "+14155550101" as its name. Anything later keyed by URI, such as getGrpMemberLocationInfo with a uri, cannot find it, and group info reports the names wrongly.

The fix swaps the sources in both loops. The number takes the full "teluri", and the name takes "subsName", still stripped of a leading "tel:" and still left unset when it is empty. The strip on the name stays because a client might pass a URI as the subsName. I will update the comment so it says the number and the id keep the full teluri, the URI the engine holds the member under. I won't touch the rest of the loop. The id handling is outside the part I am changing, and I should check that it really uses the teluri.

The getter getLoneWorkerHandlerCBReceiver returns the field loneWorkerHandlerCBReceiver. That field is probably never assigned, while the controller registers its receiver as loneWorkerReceiver. I will drop the stray field and return loneWorkerReceiver instead, after confirming every caller expects that instance. A test should create a group with a subsName and teluri pair and check three things. The engine must receive the member under the teluri. getGroupInfo must return subsName as the name. A location query by that URI must resolve.